When a database query fails while a booking is being validated (quota check, daily working hours, daily travel time), the validator shows the SQL error but still treats the booking as valid. A failed check should make validation fail with a clear message saying which check could not be performed.

In BookingValidator, three checks each run a query, read a stored total from the ResultSet, and then close the statement. A SQLException there is only passed to AppState.getInstance().showError. Execution then falls through to the comparison with whatever value the total held before the query. The validation object v never hears about the failure, so a booking can pass a limit check that never really ran. The comment after the quota block notes that only the stored total is compared if the addition fails, which shows how much the later steps depend on that total being real.

I keep the showError call so the raw exception stays visible, and I also call v.addError with a German message naming the check: quota, working hours per day, travel time per day. That way the caller rejects the booking. I am not rethrowing, because the methods already report through v. A test should force a SQLException in each query and assert that v holds the matching error.